The home screen's order-list visibility state goes by an opaque name, "flag99", in both the open-order-list handler and its setter. Nobody reading the code can tell what the flag controls. It should be renamed so its purpose is obvious, with no change to behaviour, to make the home screen easier to maintain.

Right now onPageOpenOrderList takes a MutableState<Boolean> called flag99State and passes it to setFlag99 with true. It then logs that the order list is being opened. The flag is clearly the switch that shows the order list, but the number-based name hides that. There are sibling setters with descriptive names, such as setShowVideoList, setShowImageDetail and setShowUserDetail. So I'll follow that convention: the parameter becomes showOrderListState and the setter becomes setShowOrderList. Both are private or internal, and the setter body stays a plain assignment to state.value. setFlag153 also has an unclear name, but I'm leaving it for now because I don't yet know what it controls.

This is a pure rename, so behaviour must stay identical. The log message stays as it is. I still need to find every call site of setFlag99 and every caller that passes the flag into onPageOpenOrderList, and update or confirm them, since the compiler will flag any missed setter reference. Callers pass the parameter by position, unless some use named arguments, which I should check. A test only needs to confirm that calling onPageOpenOrderList sets the passed state to true.